The web service class only holds the base address, so it gives no shared way to GET a JSON object from the service. Each call would have to build and queue its own Volley request. The calls need one common path so their requests stay consistent.

Right now WSConnect holds only BASE_URL. Its class comment promises JSON-over-HTTP calls through Volley, where each call's listener gets the reply and the return value goes unused. Nothing yet builds or queues a request. Every endpoint is a GET returning a JSON object, so each call would otherwise repeat the JsonObjectRequest construction, the URL concatenation and the AppController queue call. I'll put that in one private static helper. It takes the path (name plus query), the success listener and the error listener, prepends BASE_URL, enqueues the request on AppController's queue, and returns the request. Callers can ignore the return value, as the comment says.

The path is appended as given, so callers are responsible for escaping any query values. The request body is null because these are plain GETs. I'm also assuming AppController.getInstance() is set up before any call runs; that still needs a look. The public call methods that use this helper live elsewhere in the work. A test should check that the queued request's URL is BASE_URL followed by the path, and that its method is GET.